Logging out from the account settings page only clears the session on the device. The server is never told about it, so the session stays live there after the user believes they have signed out. Logging out should reach the backend exactly once before the page closes, and the settings test should prove it against a real local backend rather than checking local state alone. Then a regression that skips the server call is caught, and other screen tests can use the same backend setup.

Right now the settings test opens the account page, idles the main looper, taps the first row (labelled with drawer_logout), and asserts that CommonLib.isUserLoggedIn() is false and that the activity is finishing. Nothing checks the network. The logout path probably clears credentials locally and finishes at once, so the test passes whether or not any request is sent. Once logout makes a real call and finishes only after it returns, checking right after the click is no longer enough, because the response arrives on a background thread and is posted back to the main looper later.

I'll run each test against a BackendServer. It starts in @Before, and its url goes into the system property that RetrofitHelper.BASE_URL_PROPERTY names, so the app's Retrofit clients talk to it. In @After I stop the server and clear the property so no state leaks between tests. The profile tests need the same pattern, which is why the server is a shared test helper and not a mock inside this one class. Replacing the service with a mock would only show that a method was invoked. A real endpoint also checks the request path and the way the app handles the response.

After the click I loop until account.isFinishing or until 10 seconds have passed, idling the main looper and sleeping 20 ms each turn. That bounds the test instead of hanging it. Then I assert backend.logouts equals 1, which pins down exactly one call and no retries or duplicates. The existing checks on the logged-out state and on finishing stay in place.